The Maps tab opens on the first map, and nothing checks that its drop-down of maps actually switches the shown map when the user picks one, such as "Exhibit Hall". The test harness also has no way to choose an item from a drop-down. Users need to reach any map from the tab, and a regression there would go unnoticed.

Today the test class checks that a session's "Hall A" link opens the Exhibit Hall map. It asserts on the pixel at (240, 180) of the shown map against 0xFF7A96BA. Nothing covers choosing a map from the Maps tab itself. I want a test that opens the Maps tab and asserts that the first map shown is not that colour, so the later check means something. It then taps "Exhibit Hall" and asserts that the same pixel now is that colour.

Tap only knows about shown text, so the harness has to learn to pick an item from a drop-down that is shown. The harness now imports Spinner, and its documentation says a drop-down item is chosen this way. I am leaving the exact lookup to the harness. The test should also pin that choosing the item keeps the user on the same activity: Tap must return maps itself, not start a new screen. Otherwise a fix that launches a fresh MapActivity would pass the colour check but change how the tab behaves. I add assertNotEquals to the imports for the first check.